In the collection goods list, the original price gets its strike-through by wiping out every other flag on the text paint, so settings such as anti-aliasing can be lost on that label. The strike-through should be added while the paint's other flags stay as they are.

In the bind method of CollectionGoodsAdapter, originalPrice shows the formatted prime price. It is then struck through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, and the existing comment even says so. Any flags the TextView's paint already carried are cleared, which probably includes anti-aliasing and possibly others set from the style. The text can render rough or differently from the current price next to it. The fix is to OR the strike-through bit into getFlags(), so the paint keeps its other flags. Because an OR of the same bit does nothing the second time, recycled views that get bound again stay correct. I will replace the comment with one that matches the new behaviour.

The same pattern exists for hotPrimePrice in FollowMainAdapter and gets the same treatment there. Other adapters may still have it and need a look. A test should bind an item and check two things: that the paint still has its earlier flags, such as ANTI_ALIAS_FLAG if it was set, and that STRIKE_THRU_TEXT_FLAG is also present.